When uploading the front and back ID images in the MNP screen, any failure while handling the picked images, including picking only one image, shows the upload error snackbar but leaves the loading indicator on screen. The loader should be dismissed whenever this error appears, so the user isn't stuck with a spinner.

In onImagePickResult, a RESULT_OK pick goes into a try block that handles the clip data. It expects exactly two images. Any exception, and the doc comment says a one-item clip is one of these, falls into the catch. The catch logs via Log.d and calls showSnackbarWithAction with the mnp_upload_pics_bottom_message_error strings. It never calls setLoading2(false), so if the loader was switched on before the failure, it probably stays visible behind the error.

The fix is to call setLoading2(false) in the catch, before the snackbar is shown. Putting it there covers every error thrown inside the try without touching the too-many, not-enough or cancelled paths, which behave differently. A finally block would also hide the loader on the success path, and that probably needs to stay visible while the upload runs. I'll update the method's doc comment to say the error path hides the loader. A test should pick a one-item clip and check that the loader is hidden and the error snackbar appears.